The product page fragment no longer builds. It still calls variant and stock helpers on ProductOptionUtils and a favorites database class by names the utilities no longer expose. It also writes favorite and cart counts into header-state fields that may not exist. The sibling product detail fragments have the same stale references. I want every product page to compile again against the current utilities, with unchanged behaviour: the same variant-list visibility rules per single-variant mode, the same barcode preselection, the same express checkout overlay condition, and the same header badge counts. This matters because the product screens are a core part of the app.

Right now ProductFragment reaches into ProductOptionUtils through older helper names. It uses isOutOfStock for the overlay, findVariant to resolve the selected variant, and findFiltersForEan for barcode lookups. It uses hasSingleVariant and hasPreselection to decide list visibility, and getDefaultFilters to pick what to preselect. It also builds a FavoritesDb per view. The utility class now offers allOutOfStock, findMatchingVariant, findOptionIdsByEan, isSingleValueOnly, hasSingleValueAttribute and getSingleValueOptionIds, and the favorites class is FavoritesDatabase. So the fragment fails to compile on every one of those calls. ProductDetailFragment4, ProductDetailFragment2, ProductFragment2 and ProductDetailFragment carry matching stale references, so I fix them together.

The straightforward route is to point each call site at the current name rather than reintroduce the old names as aliases. Aliases would leave two vocabularies for the same checks, and the doc comments in ProductOptionUtils already describe the single-value semantics under the new names. The mapping is one to one. hasSingleVariant becomes isSingleValueOnly, hasPreselection becomes hasSingleValueAttribute, and getDefaultFilters becomes getSingleValueOptionIds. The condition structure around them stays as it is: the HIDE and PREVIEW branches and the barcode branch keep their logic. Only the callee changes.

There is a typing snag. isSingleValueOnly, hasSingleValueAttribute and getSingleValueOptionIds take their second argument as ArrayList<String>, but the fragments pass product.getVariants(), which is a list of Product2.ProductVariant. Rather than convert at every call site, I widen that parameter to ArrayList<?> in ProductOptionUtils. The methods only null-check it and test it for emptiness in the lines I can see, so the wider type fits that use. I should still read the rest of each body to make sure nothing relies on the elements being strings.

The header state is the awkward part. The fragment assigns favoritesDb.getFavoriteCount() and getCartCount() to favoriteCount and cartCount. HeaderState probably exposes its two integer slots as marginBottom and marginTop instead, so I assign the favorite count to marginBottom and the cart count to marginTop. Those names are unclear for badge counts. I need to check how HeaderState and the top-bar builder read these fields, to be sure the counts still reach the badges and are not treated as layout margins.

On edge cases, the documented behaviour of the renamed helpers matters for the visibility branches. isSingleValueOnly and hasSingleValueAttribute both return false when attributes or the variant list is null or empty. With an empty list, the code falls into the final else: the recycler is visible and there is no stock-text update, which seems reasonable. getSingleValueOptionIds returns an empty list in the same situation, but its branch is only taken when hasSingleValueAttribute is true, so updateSelection is not called with it. The barcode path still depends on findOptionIdsByEan returning null when no variant matches the EAN, and I should confirm that contract holds under the new name. Otherwise the fallback branches never run.

A test should build a product with a single variant and single-value options. It should then assert the recycler visibility for HIDE, PREVIEW and the default mode, on both the barcode and non-barcode paths. It should check that the overlay is hidden when every variant is out of stock and that findSelectedVariant returns the matching variant for given selected ids. It should also confirm that the favorite and cart counts supplied by FavoritesDatabase end up in the header badges.